Our storage permission request passes a bare literal request code, 1, and magic numbers like this are spread across the app. That makes it easy for them to drift or clash with other request codes. Shared values such as request codes should be defined once and referenced by name, so the codes stay consistent wherever results are matched.

Right now the storage permission helper in StorageUtility calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a hard-coded request code of 1. The same pattern shows up elsewhere in the project: the edit-content request uses 11, the audio loader id is 0, the fade time is 1500 and the zoom bounds are 30 and 120. The code that matches results has to repeat the same literal, and nothing ties the two together. I'm moving these values into the shared statics holder and referencing them by name. For this file that means using the read/write-storage request code constant and importing MyStaticConstants. A per-class constant would be the smaller step, but the request code has to agree with whatever handles the permission result, so one central definition makes more sense.

The constant must keep the value 1. Otherwise any onRequestPermissionsResult that still compares against the literal will silently stop matching. That comparison still needs a look and should be switched to the constant too. Behaviour should not change at all. A test should pin down that the permission result for this request is still recognised after the switch.